In the notifications wall's rate/visit dialog click handler, each branch builds an event task into a throwaway local and runs it on the next, oddly indented line. This is noise in an SDK being tidied alongside other cleanups. The handler should read cleanly, with no change in behaviour.

Today the DialogInterface click listener in af_xml_notificationswall has two branches. On BUTTON_POSITIVE it opens the vendor page and logs event "16". Otherwise it dismisses the dialog and logs "17". Each branch declares a local `t` of type af_db.setEventAsyncTask and calls execute on it with the context, null, the event code and false. The local is never used again, and the second line uses stray whitespace that breaks the file's indentation. I'll chain construction and execution into a single expression per branch. The arguments stay the same, and so does the order: startActivity before the event, and dismiss before the event.

I'm not pulling the two branches into a shared helper. The call is a single line that differs only by the event code, so a helper would add indirection without making anything clearer. This fits with the sibling cleanups: the doubled semicolon in af_NotificationsWall, the self-assignment of n.url in af_JSONNotifications, and the redundant setAntiAlias call and new String("!") in af_bubble. No test is strictly needed. If I add one, it should check that the positive button fires event "16" and the other button fires "17", each with the same arguments.